When the progress view has vertical padding, its bar and dots land in the wrong place. The bar's bottom edge and the dot oval extend past the padded content area instead of staying inside it. Both should sit within the padded region so the view looks the same whether or not padding is applied.

Right now rectT is computed from getPaddingTop plus height times LINE_HEIGHT. rectB, though, starts from getHeight plus getPaddingTop. That adds the top padding where the bottom padding should be subtracted, so with any vertical padding the bar's lower edge drops below the content area. The dot oval has the same mistake: its bottom is getHeight plus getPaddingTop, which lies outside the view whenever top padding is nonzero. Both spots should be measured against the content box, which runs from the top padding down by the local height. I assume height is the content height, since the comment gives the unpadded case.

I'll fix rectB by subtracting getPaddingBottom from getHeight, then applying the same LINE_HEIGHT inset as rectT, so the two edges match. I'll set oval.bottom to getPaddingTop plus height, which mirrors oval.top. With no padding both values stay as they were, so the commented example with height 50 spanning 20 to 29 should still hold. A test should set unequal top and bottom padding and check that rectT, rectB and the oval all fall inside the content area.